The highlights adapter still calls opaque helpers whose purpose is unclear. One inflates the item layouts and another applies alpha to the theme colour behind the action label. Nobody reading or maintaining the class can tell what they do or whether they behave correctly. The adapter should express the same behaviour through standard, well-known AndroidX and Android APIs, so the code is readable and easier to maintain. This matches the cleanup already under way in neighbouring screens.

Today onCreateViewHolder inflates either folder_highlight_item or bellavio_highlight_item through an unclear helper, androidx.mediarouter.app.j_2.b. It receives the parent, the layout id, the parent again and false. That is plainly an inflate into the parent without attaching. In the bind path, actionView.setBackgroundColor uses i0.a_2.j(theme.primaryColor, 221). Elsewhere the same helper is being swapped for ColorUtils.setAlphaComponent, so it is probably a set-alpha on the colour. I'm replacing these calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and ColorUtils.setAlphaComponent(theme.primaryColor, 221). I also need imports for LayoutInflater and androidx.core.graphics.ColorUtils.

Passing attachToRoot false matters. RecyclerView attaches the holder's view itself, and inflating with the parent keeps its layout params. The view-type branch does not change. Anything other than ITEM_VIEW_TYPE_BELLAVIO still gets the highlight layout, and the BellaVio holder still receives the navigator. The alpha of 221 stays as is, and so does the shadow reset. The other fragments doing the same swap are independent of this class. A quick check should confirm two things. Each view type inflates the right layout with the parent's layout params. The action label background also keeps theme.primaryColor's RGB with alpha exactly 221.